The crypto payment dialog calls its QR code generator and its MaterialDialog builder through one- and two-letter method names and an unclear QR class, c_2. Nobody can tell what each builder call sets, and any update to those libraries will break the code without warning. The dialog should make the same calls through each library's documented public API so that it reads clearly and keeps building against normal releases. What the user sees must not change.

Today getQrCodeBitmap builds a square of 200dp converted to pixels and hands the address to c_2.a(...).a(size, size).a(). onCreateDialog chains .a(false), .b(layout, true), .c(string), .a(callback), .a(title), then .d/.c for the optional wallet button, .b() to build, and dialog.h() to get the view ButterKnife binds to. From the arguments I can map most of these. a(false) must be cancelable, b(layout, true) is customView with wrapInScroll, c(R.string.copy_address) followed by a(this::onCopyClick) is positiveText and onPositive, and the last a(getTitle()) is title. In the wallet branch, d and c are neutralText and onNeutral. Then build() and getCustomView(). For the QR chain I use QRCode.from(address).withSize(size, size).bitmap(). The arguments, the order and the canPayWithWallet condition all stay exactly as they are.

The overloaded a() calls are the risky part, because a wrong guess would still compile and quietly give a different dialog. I check each one by its argument type: boolean, then callback, then CharSequence. The binding still has to happen before updateView. Outside this class, the build setup probably needs to depend on the real qrgen and material-dialogs artifacts, and that still needs a look. A test should confirm the dialog cannot be cancelled, has the copy button as positive, shows the neutral wallet button only when canPayWithWallet holds, binds the custom view, and renders a QR bitmap that is size by size pixels.